The HTTP client in BaseHttp looks up the app's version code with its own private helper instead of the shared Android utility, so the same lookup is written twice. Remove this duplication so every part of the framework reads the version code the same way. The "version-code" request header must keep sending the same value, including 0 when the lookup fails.

Right now BaseHttp has a private static getVersionCode() helper. It asks BaseInitData.applicationContext's PackageManager for the package info of its own package name and returns versionCode. If it catches PackageManager.NameNotFoundException it returns 0. The request builder puts that value, as a string, into the "version-code" header along with the content-type, language and token headers. The helper is the only reason BaseHttp imports PackageManager. AndroidUtil in com.telnevan.frame.util already offers getVersionCode(Context), so the code is duplicated. I'll delete the private method and its import, import AndroidUtil, and pass BaseInitData.applicationContext to AndroidUtil.getVersionCode.

Before I switch, I need to check that AndroidUtil.getVersionCode reads the same package, uses the same versionCode field, and also gives 0 on failure rather than throwing or giving -1. If it differs, the header value would quietly change. If applicationContext isn't initialized yet, both versions probably fail the same way, but I should confirm that. I'll also look for any other callers of the private method, though being private it can only be used inside BaseHttp. A test should check that a built request's "version-code" header equals the installed package's versionCode.